This kline-related screen still imports the toast helper, the request-state type and StringUtils from their old packages. Those classes now live elsewhere, so the file fails to compile. It needs to point at the new locations and keep the rest of the screen's code unchanged.

The file imports com.belrovio.customview.ToastUtil, state.RequestState and utils.StringUtils. The project is consolidating these. The toast helper becomes com.belrovio.util.ToastView, the request state becomes state.ResultState, and StringUtils moves to app.common. The sibling screens are getting the same treatment. Rather than rename every call site in the body, I'll import ToastView as ToastUtil and ResultState as RequestState. The existing references then resolve unchanged, and the edit stays confined to imports.

That only works if the new types expose the members this file uses. The alias keeps names, not signatures, so I still need to check that ToastView and ResultState match at each use, including when branches on RequestState subtypes. The other imports from the utils package, DecimalUtils and syncSinglePool, stay as they are. The real test is a clean compile, plus a quick look that toasts and loading and error states still behave on this screen.